The train-ticket station picker comes up empty. The station list screen only shows what is already held in the app's global station array. It never fills that array itself. The station query it can send only logs the reply. Opening the list for origin or destination should fetch the stations when none are loaded, then show them so the user can pick a route and search.

The fragment builds its SimpleAdapter from HashMapListStAsal, which is probably filled from Global.jsonArrayStation. It maps KotaAsal, StasiunAsal and KodeStasiun to the three text views. The QueryListKereta AsyncTask sends the request over TcpClient, parses the reply into jsonUtama and only logs it through AbahFunction.longInfo. So when the global array starts empty, nothing ever populates it and the ListView stays blank. The fix has two parts. After setting the adapter, call ListKereta() when Global.jsonArrayStation.length() is 0. In the task's success path, store jsonUtama.getJSONArray("fiStationList") into Global.jsonArrayStation and call displayView(36) on MainActivity so the screen rebuilds from the filled array. I re-enter the screen rather than patching the adapter in place. That reuses the existing build path and avoids threading a refresh into the task.

I still need to check a few things. Global.jsonArrayStation has to start as a non-null empty array, or the length check will crash. Screen 36 has to be this fragment. If the reply lacks fiStationList, the JSONException is caught and only printed, so the list stays empty. If the server returns an empty array, entering the screen fetches again. getActivity() could be null if the user leaves before the reply arrives. A test should open the station list from each route button, wait for the ListView to have rows, tap a named station and check that the app returns to TiketKaMain.